The dialog binding classes in the player UI module still rely on the androidx viewbinding library, both for the interface they implement and for the per-id child lookup in their bind methods. We want these bindings to stop depending on that library and use the project's own lookup helpers. The bindings must still behave the same way. Each one searches only its own root, fails on the first missing required view, and reports that view by name.

Right now BjyPbDialogBaseBinding implements androidx.viewbinding.ViewBinding. Its bind method resolves dialog_base_content, dialog_base_edit, dialog_base_title and dialog_base_title_container in that order through ViewBindings.findChildViewById(rootView, id). Each lookup sets id first, and a null result breaks out of the labelled missingId block, so the error afterwards names the view that was missing. The question show, question tool and message send bindings follow the same pattern, and the two question bindings share title ids with this one.

I am moving all of them together to ui.lookup. The class will implement HasRootView instead of ViewBinding, and each lookup will call ViewFinder.findView(rootView, id). I am deliberately not rewriting the bind logic or swapping in rootView.findViewById. The labelled break and the id bookkeeping stay exactly as they are, so the control flow and the error reporting do not change. The one-for-one call swap keeps the edit mechanical across the files. The class comments promise that lookups are confined to this binding's root, so ViewFinder.findView probably has to keep that scoping, and first-match-in-tree-order for duplicate ids, as the question show comment states. I still need to check that, along with its generic return type, so the typed assignments like FrameLayout dialogBaseContent compile without casts.

Callers that type these objects as ViewBinding, or call getRoot through that interface, probably need updating too, and the Gradle viewbinding dependency may be removable once nothing else imports it. A test should inflate each layout and check that every field is bound. It should then remove one view and check that the reported missing name is the first absent id, with no later lookup attempted.